The API key detail screen's binding still types its status bar placeholder as the old status-bar height view from the hdownload util package. The project is moving that placeholder to the status bar spacer widget in the flexcomponent UI library. The binding needs to match the view the layout now inflates, so the screen keeps inflating and binding without a type mismatch.

Right now ActivityApiKeyDetailBinding imports StatusBarHeightView and uses that type in three places: the public statusBar field, the private constructor parameter, and the local variable in bind that is filled by ViewBindings.findChildViewById under R.id.status_bar. If the layout's status_bar element is now a StatusBarSpaceView and the binding still expects the old class, the generic lookup hands back a view of the wrong type and the assignment fails when bind runs. The fix is to swap the import and all three uses to com.vallaria.android.flexcomponent.ui.widget.StatusBarSpaceView. The field name, the id, and the missing-id path that breaks out of missingId stay the same, so the code that calls binding.statusBar keeps compiling, as long as it does not rely on methods only the old class had. That still needs a look.

The layout XML for this screen has to declare the new widget, or the binding and the layout will disagree. Other bindings that use StatusBarHeightView probably need the same change too. The data binding mapper is being changed at the same time to accept any root tag that starts with "layout", but that touches other layouts, not this binding. A test should inflate ActivityApiKeyDetailBinding, check that statusBar is a StatusBarSpaceView and not null, and check that the other views are bound as well.